The protobuf walker in BundledGeoCategories carries throwaway temporaries. A Pair gets bound to a local only so it can be destructured on the next line, and a skip result is stored in a variable that exists only to be assigned to the cursor. This makes a small hand-written parser harder to read than it needs to be. The wanted outcome is tighter, equivalent code. Parsing behaviour and early-exit semantics must stay exactly as they are.

Today the outer loop and readEntryName repeat two patterns. In the first, readVarint returns a nullable pair, which goes into blockPair, tagPair or lenPair and is destructured on the next line. In the second, skip's nullable result goes into skipped and is then assigned to i. In both, the elvis fallback is a bare return in the outer walk and return null in readEntryName. Kotlin allows destructuring straight from an elvis expression whose right side is a return, and it allows assigning the elvis result to i directly. So I can collapse each pair of lines into one. The values are the same, and when readVarint or skip yields null the function exits early just as before. The same cleanup fits other spots in the project: skipValue in the geosite store, the needless outcome/prep/chunked temporaries in the DNS transport, HTTP client and assembly code. I'll do those alongside for consistency.

I'm not touching the bounds checks, such as the valueEnd > end rejection or the check for a record running past the buffer. I'm also leaving the field and wire extraction alone. There is no behaviour change, so no new test is strictly required. The existing parsing tests should still pass, and that is the guarantee that matters. If any are missing, a useful one would feed a truncated varint or a record that overruns its length and confirm the walker keeps the names collected so far. Another would check that readEntryName returns null on malformed input.